Several Robolectric UI tests are written as `fun x() = AppRun().use { ... }`, so each returns whatever its last statement produces. JUnit needs test methods to return void. Every such test should reliably count as a valid void test, whatever its last line happens to be.

Each test here, such as `registersAfterRefusedPasswordAndVoucherAndTheAccountExists` and `anEmailTheStandInHoldsIsRefused`, uses an expression body. Kotlin therefore infers the return type from the lambda passed to `use`. When the last statement is something like `run.click(...)`, which returns an activity, the method stops being void. JUnit 4 then probably fails validation with a "should be void" error. A test that ends in an assertion happens to work, but it breaks silently as soon as someone appends a line that returns a value. The same pattern appears across the other test classes, so I want to fix all of them the same way.

I could rewrite each test as a block body, or append a bare `Unit` at the end. Declaring `: Unit` on the signature is smaller and does not depend on the last line. With Unit as the expected type, `use`'s result parameter becomes Unit, and the lambda's last value is dropped. The bodies stay untouched. A check should confirm that every test is discovered and runs, rather than being rejected at initialization.